When the group tab becomes visible again after the user has paged through the list, it reloads using the stale page number instead of the first page. Also, a failed load-more leaves the list's loading footer stuck. Visibility should reload from the start, and failed loads should be retryable.

On becoming visible, the fragment creates a fresh AirportModel and calls getGroupList with the current page field. After load-more has bumped page past 1, that call fetches a later page as if it were the whole list. The other page-1 call paths probably also need a look. I'll pass 1 explicitly and set page back to 1, so later load-more increments start from the right place instead of skipping pages.

In the error callback, the code already finishes the swipe refresh and decrements page when it is above 1, so the failed page is retried. Nothing tells groupNewAdapter that the load failed, though, so its load-more footer probably stays in the loading state and won't trigger again. I'll call loadMoreFail inside the same page > 1 branch. Page 1 is a refresh or first load, not load-more, so it shouldn't touch the footer. A test should scroll to page 3, hide and show the tab, and confirm the request uses page 1. It should also force a load-more error and check that page rolls back and the footer shows the failed state.